Our shared UI components (the row button, the confirm/cancel alert dialog, the partial bottom sheet, the generic dropdown) are called with a different set of argument names almost everywhere they appear. The status row uses one set, the severity row another, the incident card, Do Not Disturb screen and page actions menu others again. The result is call sites that don't agree with each other and probably don't all match the components' real signatures. We want every caller to use one consistent naming for these components, so screens build cleanly and can be read the same way. Behaviour should stay exactly as it is.

In `EditableStatusRow` the status `RowButton` is called with `title`, `onRowButtonClick` and `RowButtonContentLeft`. `PartialBottomSheet` gets `showSheet`. All three `ActionAlertDialog` uses (pending warning, resolved warning, holds fetch failure) pass `onDismiss`, `description`, `onConfirm` and `confirmText`. The other screens use different names for the same slots: `icon` versus `leadingIcon`, `text` or `message` or `dailogText` for the body, `onConfirmation` or `onConfirmDismiss` for the action, and `onDismissRequest` for the sheet in the severity row. These components have one signature each, so most of these call sites probably disagree with it. The job is to settle on one vocabulary and move every caller to it.

Some of the names I'm choosing are ones some callers already use and that follow Compose conventions. For `RowButton` that is `text`, `onClick` and `leadingIcon`, plus the trailing content lambda. For `ActionAlertDialog` it is `onDismissRequest`, `title`, `content`, `onClick` and `actionName`. For `PartialBottomSheet` it is `visible` and `onDismiss`. I could add overloads or keep deprecated aliases so the old names keep working. But callers are spread unevenly across many spellings, so aliases would keep the inconsistency alive. A straight rename of call sites is simpler and easier to check.

Only the argument labels change. The bodies stay as they are: the `remember(onSave)` wrappers, the order in which `onSave`, `showBottomSheet` and the warning flags are written, and the holds `FetchFailed` path that resets `holdsDialogState` to `None` on dismiss. `PartialBottomSheet` is also called positionally in the severity row, so `visible` has to stay its first parameter. The severity row also needs its trailing slot named `trailingContent`. The same pass covers the incident card, the Do Not Disturb dialog and `GenericDropdown` (`item`, `items`, `onClick`), the `dayOfWeek` argument there, and the page actions menu. Other callers across the project still need a look for leftover old names.

Compiling the whole project is the main check, since any missed caller will fail on an unknown parameter name. Beyond that, a UI test on the status row should confirm three things. Choosing Pending or Resolved shows the matching warning, and confirming it calls `onSave` with the selected status and closes the sheet. Dismissing the warning only clears its flag. Dismissing the holds fetch failure dialog returns it to the no-dialog state.